In the custom cycle-schedule tab, class groups added through addClassGroup do not end up in what the chip list shows. The parent's list and the adapter's list are separate empty lists. Groups the user adds should appear as chips, and the fragment should keep one consistent list of them.

Right now CycleScheduleSubCustomFragment hands one fresh ArrayList to the CycleScheduleSubFragment constructor. In initView it then builds a ScheduleChipsAdapter around a second, unrelated ArrayList<ClassGroup>. Whatever addClassGroup touches, probably the list held by the parent, is not the list the adapter renders, or the reverse. So added groups never show up as chips, or the two copies drift apart. The fix is to make both sides hold the same list instance.

I don't want to read the list back out of the parent, since I'd rather not rely on how the base class stores it. Instead I'll give the subclass a private primary constructor that takes the list and keeps it as `groups`, and pass that to the superclass. A public no-arg secondary constructor supplies the empty list, because Android needs a no-arg constructor to recreate fragments. initView then passes `groups` to the adapter. I still need to check that addClassGroup mutates that same list and notifies the adapter. A test should add a group and assert that the adapter's item count grows.